The button handlers in ExamSectionPanel are hard to read because their local variables have cryptic names. The delete handler keeps the confirmation answer in "pi_m". The edit and add handlers call their PhraseTemplate "por" and "cel", while the delete handler already uses "entry" for the same kind of object. PhraseListDialog's joining code has the same problem with "d" and "cl". I want these locals to have plain, descriptive, consistent names so that later readers can follow the handlers at a glance. Behaviour must not change in any way: same dialogs, same checks, same save and table-update order.

The three button listeners in this panel do similar work on a selected or new PhraseTemplate. The delete listener returns early when no row is selected. It then asks SUtil.MsgboxQuestion whether to continue and goes on only if the result is 1. The edit listener fetches the selected row, shows PhraseNameDialog, sets the new name, updates the table row and then saves. The add listener shows the dialog with an empty string. It then builds a new PhraseTemplate with the tableId and the entered name, saves it, and inserts and selects it. Nothing here is broken. The problem is only that the locals are named pi_m, por and cel. These names are unclear and say nothing about their role.

I rename pi_m to "answer", since it holds the message box result. In the edit and add listeners I rename the PhraseTemplate variables to "entry", because the delete listener already uses that name for the selected template. Each listener is its own anonymous class method, so reusing "entry" in all three causes no clash. Renaming is the whole fix. Moving the shared fetch-and-cast into a helper might look tempting, but it would change structure beyond the readability goal. I keep the comparison "answer != 1", the early returns and the call order exactly as they are.

The same cleanup belongs in PhraseListDialog's action, where "d" becomes "delimiter" and "cl" becomes "joined". That code appends ", " after each selected phrase, trims the result, and cuts a trailing "," by comparing against delimiter.trim(). Only the names change there too, so an empty selection still gives "" and "a", "b" still gives "a, b".

Because no logic moves, the risk is a missed occurrence that breaks compilation or points at the wrong variable. The compiler catches the first case. For the second, I check that every former use of por and cel now refers to entry in the same place. If tests exist, they should confirm that edit saves the entity after changeRowInTable, that add saves before insertToTableAndSelectNewRec, and that the joined phrase string is the same as before.